The piped gas bill payment screen is hard to follow because its method and field names do not say what they do. The method that submits a bill payment is called `creditbalance`. The network calls are numbered `mobile_recharge2` to `mobile_recharge5`. The list items for cities, billing units and gas agencies store their values in fields named `Bank` and `IFSCode`. I want these named for what they really do so the screen is easier to read and maintain. Behaviour must not change: same requests, same lists, same selection and filtering. Several sibling screens have the same naming problem and need the same cleanup.

Today the screen's confirm flow ends in `creditbalance(String s)`. It either gets the PIN typed into `etRemarks2` or an empty string. It builds the MobRecharge.aspx query and hands it to `mobile_recharge2`. The parameter `s` is the PIN. Nothing about a credit balance happens here, so the name misleads. `mobile_recharge3` fetches getcity.aspx for the TPL operator. `mobile_recharge4` fetches billingunit.aspx for MSEDC. `mobile_recharge5` fetches gasagency.aspx for HPG. None of them recharges a mobile. The numbering is probably left over from copying the pattern between screens, and it gives a reader no clue which endpoint is involved.

The list model has the same problem. The handlers parse `Subdivision`/`Code` or `Name`/`Value` elements and store them in a `Product` through local variables called `Bank` and `IFSCode`. The adapter then reads `.Bank` for the row text and for `sName`, and `.IFSCode` for `tvValue`. A reader would assume bank branch data, but these are city, billing unit and agency names with their codes.

My plan is to rename by intent and leave behaviour alone. The payment entry point becomes `payBill(String pin)` and the request it makes becomes `sendPayment`. The three lookups become `loadCities`, `loadBillingUnits` and `loadGasAgencies`. The `Product` fields and the parsing locals become `Name` and `Code`. I am keeping the constructor argument order (Id, name, code) so every `new Product(...)` call keeps its meaning.

I also considered merging the three lookup methods, since `loadBillingUnits` and `loadGasAgencies` look alike. I am not doing that here. It would change structure rather than just names, and `loadCities` uses `WebService.open` with a path-only log while the other two go through `new WebService(...)`. Mixing that into a rename would make review harder. Every URL string, every operator check (`TPL`, `MSEDC`, `HPG`) and the path-only logging in `sendPayment` and `loadCities` stay exactly as they are.

Some things need care before the rename is done. Renaming `Product`'s fields means updating the class itself. If it is shared with any screen that really holds bank and IFSC data, that screen has to be checked. There the old names may be accurate, or a shared rename may break it. Every `.Bank`/`.IFSCode` access in this file has to move, including the filter that compares the lowercased name with `startsWith` and rebuilds `Product` copies. Renaming `s` to `pin` also removes a possible mix-up with the loop index `s` used in the parsing handlers. The same cleanup applies to FastagRecharge (`payBill`/`sendPayment`), DTHConnection (`bookConnection`, `verifyPin`), ActivityAepsSettlementTran (`sendSettlement`) and the bank-detail grid adapter. `DeleteRunnable` calls into that adapter by its old method name, so it must move in step or it will not compile.

A test should confirm the refactor is neutral. The payment request URL should be identical for a given opcode, amount, number and PIN, including the `field1` extra for HPG and an empty PIN when no PIN dialog is shown. For each lookup, parsing a sample response should give items whose displayed text is the name element and whose selected value is the code element. Filtering by a prefix should still match case-insensitively from the start of the name.